In the HTML-mode web app, an "actionitems:N" link does nothing. Only "action:N" links run an action, so a page cannot open a home group. Such a link should open home group N, the same way the home page's own links do.

Right now WebViewClientListener parses each URL with ApiClient.parseUrl. It runs HtmlModeActivity.openAction for ACTION links. Anything else returns !link.isDefault, so an ACTIONGROUP link is probably consumed without any effect. Other web view clients build an "actionitems:" URL and hand it back to parseUrl without using the result. MainWebViewClient has its own loop that finds the group by id and launches it. I want one shared group opener, ActionLauncher.openGroup, and every client calls it, this one included.

I'll copy the ACTION branch: parse link.value with Integer.parseInt, call openGroup and return true so the WebView does not load the URL. A value that is not a number throws NumberFormatException here too, the same as in the other clients. A test should check that an "actionitems:N" link in an HTML-mode page starts group N's first item and that the page does not navigate. The class comment also needs to describe the new link type.